Several `execute` calls pass raw numbers such as 1526147 and 1526145 as the dialog id. The numbers say nothing about which progress dialog appears, and they are easy to mistype or let drift. Callers should refer to the dialog ids by readable names.

In `DownloadModeRunnable`, the positive button of the download-mode dialog turns off async download on `mainActivity.request`. It then calls `mainActivity.execute(trCode, request, true, 1526147)`. The last argument is a dialog id picked out by a bare integer. `LoginActivity` and `SubViewActivity` do the same with 1526145. To a reader these numbers mean nothing, and nothing stops someone passing a wrong one. I'll give these ids named constants on `AbstractActivity` and have callers use the names.

The subclasses can use the constants without qualifying them, since they probably inherit them through `BaseActivity` or `MainActivity`. `DownloadModeRunnable` is a plain `Runnable`, so it needs an import of `AbstractActivity` and the qualified name `DIALOG_ID_PROGRESS_BAR_CANCELABLE`. The constant's value must stay 1526147, and `DIALOG_ID_PROGRESS_DEFAULT_CANCELABLE` must stay 1526145. Any switch over dialog ids, probably in `AbstractActivity`, still needs a check that it uses the same constants. A test should pin each constant to its old value, so that behaviour does not change.